The password input component hashes its value itself with a bare SHA-256 string helper, so the choice of password hash lives in the UI layer. Entered passwords should be hashed by the project's one shared password-hashing routine, so the component cannot drift from how passwords are hashed and checked elsewhere.

Today PfInputPassword's value-change handling reads the new value as a String. When isHashPassword() is true and the value is not null, it replaces the value with PbStringUtils.calcHashSHA256 before calling setComponentValue. That ties the algorithm to this component. If the code that stores or verifies passwords uses its own routine, the two can quietly disagree. I would rather call PbUtils.calcPasswordHash, which leaves the decision in one place, than keep a local SHA-256 call and hope it matches. I still need to check what calcPasswordHash computes. If its output differs from plain SHA-256 hex, values hashed the old way may no longer match, and that needs a separate look.

The null guard stays as it is, so a null value is still passed through unhashed. An empty string still gets hashed. The import switches from PbStringUtils to PbUtils, and I should check whether PbStringUtils.calcHashSHA256 still has other callers. A test should pin down three things. With hashing on, the component value equals PbUtils.calcPasswordHash of the input. With hashing off, the plain value passes through. A null value stays null.